The setters in GetSampleConfigResp and its nested config classes take parameters with type-derived names such as list, str, bool, num and rdsSampleConfig, not the names of the fields they set. This makes signatures and IDE hints unclear. Each setter parameter should share its field's name, and behaviour must stay exactly the same.

Today every setter in GetSampleConfigResp, including the ones in its nested classes, assigns a parameter named after its type to the matching field. setItems and setInstants both take "list". setName and setMsg take "str". setEnable takes "bool", setRcode takes "num" and setData takes "rdsSampleConfig". The assignments work, but tooltips, generated docs and any reflection over parameter names show meaningless names. Readers also cannot tell which field a "list" parameter belongs to.

I'll rename each parameter to its field's name and write the assignment as this.field = field. The "this." qualifier already exists in every body, so the shadowed name still resolves to the field on the left and the parameter on the right. The types, the final modifiers, visibility and the method names stay the same, so callers and serialization by method name are unaffected. Nothing else needs to change. A test only needs to confirm that each setter still stores its value, which a round trip through the getters or toString would cover.